The Dagger subcomponent for the account customer service screen extends a raw AndroidInjector, so inject and create take any Object with no compile-time check. That is also true of the sibling login and register subcomponents. Each should be typed to the one class it injects, so that passing the wrong object fails at compile time.

Right now AccountCustomerServiceFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object). The doc comment admits that inject accepts anything unchecked. If the parameters are raw, the generated component code and any caller can hand in an unrelated instance, and nothing flags it until runtime. I'll parameterize both interfaces on AccountCustomerServiceFragment. I'll also drop the explicit Object overrides, since the generic supertypes already declare inject(T) and create(T) with the right types. Keeping the overrides would clash with the typed signatures. The fragment class needs a new import.

The same pattern repeats across the other BaseLoginRegisterModule holders: FrozenFragment, OpenNoticeFragment, AccountLoginActivity, AccountLoginOtherFragment, AccountContainerFragment and probably more. I'll change them together. The component that wires these factories imports the module holders and probably needs updating so that its factory implementations match the typed create signature. The Javadoc here still says the injector is raw, so it needs correcting. The main check is that the project compiles and that each screen still gets its members injected.